Rows in BkValuesView can carry an icon and value text, but there is no way to show a small level indicator icon in front of a row's value text. Callers should be able to attach such an icon to a value item. Pooled rows that are reused must not keep a stale icon.

Today ValueItem holds text, a tooltip, colors, an icon and a highlighted flag. When it builds a row it sets the row icon and text on the result, but nothing can go directly before the value text. I want one more field on ValueItem, an int drawable resource defaulting to 0, plus a fluent setter like setHighlighted that returns this. The builder then sets it as the start compound drawable of result.textView using setCompoundDrawablesRelativeWithIntrinsicBounds. A compound drawable on the existing TextView avoids an extra ImageView in the row layout. The relative variant keeps the icon before the text in RTL layouts too.

The call has to run every time, even when the resource is 0. Rows come from a pool, so a view reused from an item that had a level icon would otherwise keep it. Passing 0 clears the icon. The other three slots are also set to 0, which wipes any drawables that something else put there. I probably need to check that nothing else in the row uses compound drawables on that TextView. Callers that should show the level then call the setter. A test should confirm that the start drawable appears when a resource is set, and that it is cleared when a pooled view is rebound with an item that has no level icon.